The comments screen builds its comments manager around the old request handler type, while the other managers now take the shared task state object for their constructors. The screen should construct its manager the same way, so that it compiles and behaves consistently with the rest.

CommentsActivity currently imports customer.task.RequestHandler and passes a fresh RequestHandler into the CommentsManager constructor in onCreate, right after initViews(). Elsewhere the managers such as HelperManager, PublicMessageManager and PaihuoFenxiangManager now take a TaskState in their constructors and hand it to their base class. So CommentsManager probably has been, or is being, moved to the same TaskState constructor, and the activity has to follow or it will not compile. The fix is to swap the import and construct the manager with a new TaskState. I keep the rest as it is: the comment saying extras are read and the first load started only on a fresh start stays true.

I still need to check whether anything else in this activity refers to RequestHandler, and whether CommentsManager's constructor really takes a TaskState. A test should confirm that loading comments on a fresh start still reaches the callback, and that recreation keeps using the persisted state.